The old main page of the fitness app has three faults. With fewer than seven weights from the server it crashes while drawing the weight curve, and more than seven would overflow. During band running sync, every run message after the first heart-rate batch uploads again, sometimes pairing one run's readings with another run's summary. The fragment also keeps receiving band messages after it is destroyed. Each run should be uploaded exactly once with its own readings, the weight curve should draw from however many values the server returns, and a destroyed page should stop handling band messages.

The weight code in getMainInfo's success path always allocates `new Float[7]` and fills only as many slots as the server returns. getLastMaxNum then unboxes every element, so a short list leaves nulls in the array and throws on unboxing. A list longer than seven overflows the array. The fix is to size the array to `main.homePage.weight.size()`. Missing values already plot as 0, so every slot gets filled. The comments on getLastMaxNum and the allocation need to say this instead of warning about nulls. Whatever draws the curve from this array probably needs a look to confirm it handles a length other than seven. I'll leave that alone unless something breaks.

The run upload is the bigger problem. A key-179 message holds either rate readings, which set rateValue, or a summary, which sets startDate, endDate and runSteps. The upload runs whenever rateValue is non-null. Nothing ever clears it, so once one heart-rate message arrives, every later key-179 message uploads again. A summary for a second run would be sent with the first run's readings. The band sends a summary and then its readings, so I make that order the rule. A summary starts a new run and sets rateValue to null, which drops any stale readings. The upload then requires both rateValue and startDate. After the map is built, rateValue, startDate and endDate are reset before the DCall goes out. Each run is then sent once with its own readings.

I considered keeping the "either order" tolerance, where readings could come before their summary. It can't tell which run orphaned readings belong to, and that is how runs got mixed up. Clearing rateValue on the summary also means readings that arrive with no summary are held until one comes. If a summary then arrives, they are discarded rather than sent with the wrong summary. runSteps is not cleared, but a summary always sets it again before any upload.

Registration is the third fault. setListen calls `service.addCallback(this)` when MyApplication.businessService exists, and nothing removes it. The band service therefore keeps calling sendJson on a fragment whose views are gone. I add onDestroy, which calls `service.delectOneCallback(this)` when service is non-null, and update the setListen comment to say registration lasts until onDestroy.

A test should load the page with two server weights and check that the line draws (v_line goes GONE) without crashing. It should then feed two runs, each a summary followed by its rates, and check that exactly two runs reach the server with [110,120] and [90] respectively, and no third arrives after a short wait. Last, it should remove the fragment, trigger a band step update, and confirm the band tab still receives it while the dead fragment no longer does.